In the document screen, the field that holds the select-all control is called `closeIcon`, although it is bound to the `doc_select_all` view and toggles selection of every row. Anyone reading the activity or its helpers (the rename listener, the trash observer) is led to think a close/dismiss icon is being reset, when in fact the select-all state is being cleared. The field should carry a name that says what it is, everywhere it is used, so that the selection logic reads correctly and later work on it is less error-prone. Behaviour must not change.

Right now `ActivityDocument` declares a public `ImageView closeIcon` and assigns it from `findViewById(R.id.doc_select_all)`. In the click handler for `R.id.doc_select_all`, the code reads `!closeIcon.isSelected()` to decide whether to select every row or clear the selection, fills `adapter.selectedItems` when selecting all, sets the selected state back on the same view, updates `countView`, and calls `notifyDataSetChanged`. Elsewhere in the activity, inside the large state-machine loop, one case resets it with `setSelected(false)`, and its comment calls it "the close icon". So the view is plainly the select-all toggle, and the name is simply wrong.

The fix is a pure rename to `selectAllButton`, matching the resource id it binds to. I am not going to change the resource id or the view type, nor fold the reset calls into a helper, because that would widen the change beyond naming and risk touching the selection flow. The comment in the state-machine case also gets reworded so it no longer mentions a close icon; the case's logic and the scrambled state string it assigns stay exactly as they are.

Because the field is public, other classes reach into it. `RenameClickListener` clears the selection and then sets the field unselected after a rename, and `TrashObserver` does the same in both of its completion paths alongside hiding `actionLayout` and `cancelButton`. Those references must be updated in the same change or the build breaks. Other files change too, so I still need to search the whole project for any remaining `closeIcon` references, including in reflection or view-binding-style code, before I am done.

There is no behavioural edge case to handle since nothing about the logic moves; the compiler will catch any missed reference. A test, if one exists for this screen, should pin down that tapping the `doc_select_all` view toggles between all rows selected and none, that the count text reads the number followed by " Selected", and that after a rename or trash completes the select-all view is back in its unselected state.